Most of the third shape group can never be drawn. From level 20 the random draw can reach up to 36, but every index passed to shapeByIndex is reduced modulo 20. A draw of 20 becomes the default shape, 21 to 36 fall back onto earlier groups, and only the first three third-group shapes ever appear. Indices 17 to 36 should each pick their own third-group shape.

Today shapeByIndex takes `i % 20` as the slot before choosing a group. Slots of 17 and above go to shapeOfThirdGroup, 8 and above to the second group, 3 and above and 1 and above to the first group, and everything else to defaultShape(). Because of the modulo, the slot tops out at 19, so only third-group shapes 0 to 2 are reachable. The caller's own comment says the draw shifts to 1–36 from level 20. That means index 20 quietly becomes the default shape, and index 25 lands on shapeOfFirstGroup(2) instead of a third-group shape. The wrap is the cause, so I use the index directly as the slot and leave the group thresholds alone.

Negative indices still fall through to defaultShape(), and 0 still gives the default. Indices above 36 would now pass an offset above 19 to shapeOfThirdGroup. I still need to check how that method handles an out-of-range offset and confirm that no caller can pass more than 36. I also need to check that the third group really holds 20 shapes for offsets 0 to 19. The comments in both shapeByIndex and the draw code describe the wrapping and need rewriting. A test should pin shapeByIndex(20) to the third group's shape 3 rather than the default, 25 to shape 8, and 36 to shape 19. Indices 1 to 19 should map exactly as before.